In the playlist manager service, the field that holds the current Playlist.PlaylistStore is named `loader`. It is used for loading and for saving, and onDestroy() and the CANCEL handler inspect or cancel it as well. The name suggests it only ever holds a load, which makes the save path and the SAVING exception in onDestroy() harder to follow. I want the field to have a name that matches what it holds in every path. Behaviour, statuses, broadcasts and cancellation semantics must stay exactly as they are.

Today the service keeps one volatile field of type Playlist.PlaylistStore called `loader`. loadPlaylist() assigns a fresh store to it, calls open(), and then checks isCancelled() and isFailed(). It compares the store's timestamp against a time taken before open() and either produces a playlist or sets STALE or ERROR_LOADING. The save path assigns a different store to the same field, built from the playlist, calls write(), and sets SAVED. onDestroy() cancels whatever the field holds, unless the status is SAVING. The CANCEL action also sets that object's state to CANCELLED. After the load, the intent handler consults the field to decide on CANCELLED_LOADING.

The problem is purely one of naming. The field is written from both the load and the save paths, and the comment in the save path already says it "replaces any load store in the field". A reader who sees `loader` in onDestroy() or in the CANCEL handler would reasonably assume only a load can be affected. In fact the object may be a saving store, which is why onDestroy() needs its SAVING guard at all. Calling it `store` matches its type, Playlist.PlaylistStore, and the comments, which already speak of "the store" and "a cancelled store".

I considered splitting it into separate load and save fields instead. That would change behaviour: today a save replaces a pending load in the shared field, so a later CANCEL or onDestroy() no longer reaches the earlier load object. Separate fields would let both be cancelled independently. That is a semantic change, not a clarification, so I keep a single field and only rename it.

Every reference has to move together. That means the declaration, the assignment and the pointless null check after `new` in loadPlaylist(), and the open(), isCancelled(), isFailed(), timestamp and toPlaylist() uses. It also covers the assignment, null check and write() in the save method, the isPending()/isRunning() check and the state write in onDestroy(), the post-load cancellation test in the intent handler, and the CANCEL branch. The comment there that says onDestroy() "cancels the same loader" should say "store" too. The local variable naming in the comments is otherwise unaffected. The field is private, so no other class can reference it. I should still search the project for reflective or string-based access to a field named `loader`, though that is probably nothing.

Edge cases are exactly the existing ones, since no condition changes. The null checks after construction can never trigger but I leave them. The volatile modifier stays, because the main thread writes the state from CANCEL and onDestroy() while the worker thread reads it. The SAVING exception in onDestroy() still leaves a running write alone. A cancelled load still leaves status at LOADING inside loadPlaylist() and is then reported as CANCELLED_LOADING by the caller.

No new behaviour needs a test, but existing tests should still pass unchanged. Useful checks remain: a load of a fresh file yields FRESH and a playlist, and a file older than maxAge yields STALE. A CANCEL during loading yields CANCELLED_LOADING even if a playlist was read. Destroying the service while SAVING does not cancel the write. If any test reached into the field by its old name, it would need updating, and compiling the project would confirm nothing else references it.